When the QRE test harness hits an IOException or a VisualizableException on one test case, the whole run stops. That loses the results for every later case. The wanted behaviour is that the error message is printed and the run continues, so one bad case doesn't hide the rest.

The loop in QreTest calls QreToPropertyParser.generateProperty on each expression and then visualizes it. Only the regexp ParseException, TokenMgrError and the macroparser ParseException are caught, and each of those sets currentObservedResult to false. An IOException or VisualizableException therefore leaves the loop, and the comment says so. I'll add catch clauses for both that print the exception message followed by a space, so it appears inline on the line for that test case.

The result flag is set to true before visualize(). A visualization failure after a successful parse should still count as a pass, so these new catches must not overwrite the flag. If the IOException comes from generateProperty itself, though, the flag is never assigned. I'll initialize it to false so that case counts as a failure and the code compiles. The comment needs updating. The other QreTest variant gets matching catches. A test should check that a visualize failure still passes, a parser IOException fails, and later cases still run.